The visitor list screen's view-binding class reaches its binding helpers and click listener through an unclear `o1` qualifier. This does not match the rest of the project, which is moving to the standard view-binding and RxJava names. The binding should use the same helper types as its sibling bindings so the screen keeps building and binding its title, list, refresh layout and back button as it does today.

Right now `VisitorActivity_ViewBinding` binds `mTvTitle`, `mRecycler` and `mSwLayout` through `o1.Utils.findRequiredView` and `o1.Utils.castView`. It attaches an `o1.ClickListener` to `R.id.iv_back` whose `doClick` calls `target.onClick()`. What `o1` refers to is unclear. `ShopIndexFragment_ViewBinding` is being moved to plain `Utils` calls, and `VisitorActivity` now gets explicit ids on its `@BindView` and `@OnClick` annotations. So this binding should match: `Utils` for lookup and casting, and `DebouncingOnClickListener` for the back button. That class also exposes an overridable `doClick(View)`, so the override body can stay as it is. I'm only changing which types are referenced. The ids, the "field '…'" and "method 'onClick'" description strings, and the cast target classes all stay the same, so failure messages for a missing view don't change. I could drop the helpers and use `findViewById` with casts, but that would break with the generated-binding style the sibling classes keep.

The imports for `Utils` and `DebouncingOnClickListener` in this file still need a look, as does whether `unbind` clears the `iv_back` listener the same way as before. A test should inflate the visitor layout and check that all three fields are non-null and of the right type. It should also check that tapping `iv_back` finishes the activity, and that a rapid double tap probably calls `onClick` only once.